The connection checker's accessors have vague names. getToken returns what is really a device UUID, isActive means "initialized", and getVersion returns the SDK version. Callers cannot tell this from the names. The checker also cannot say whether the device currently has network connectivity, which callers need before they try any connection work.

ConnectionChecker is a singleton. It holds a token string, an active flag and a version string. The token is read and written through synchronized accessors, while the flag and version accessors are plain. The names getToken/setToken, setActive/isActive and getVersion do not say what these fields mean to callers. I am renaming the accessors to getDeviceUuid/setDeviceUuid, setInitialized/isInitialized and getSdkVersion. The fields stay as they are and the synchronization stays the same. Every caller of the old names has to be updated, and that probably spans other files in the plugin, so I still need to search for them.

For the missing capability I am adding isConnected. It asks the stored context for ConnectivityManager and checks getActiveNetworkInfo. It returns false when the manager is null or when no active network is reported, and returns true only when the NetworkInfo says it is connected. A test should cover all three cases.